On the music detail screen, toggling the favourite ("collect") state leaves the popup menu's favourite icon showing the old state. Leaving the screen also leaves its timer running and can leave the favourite dialog open. The popup icon should follow the favourite state, and leaving the screen should stop the timer and close the dialog.

The method that handles the collect result updates the screen's state from `mode.getIsColl()` and may call `showScDialog()`. It never touches the popup window, whose content view has its own `scImg` ImageView. So once the popup has been built, its icon stays stale. I'll look that ImageView up through `popupWindow.getContentView()` and set `ypsc_on` or `ypsc` from `getIsColl() == 1`. I'll guard for a null `popupWindow`, because the popup is probably created lazily and may not exist yet. Refreshing in place seems simpler than rebuilding the popup.

The activity also has no `onDestroy`. The `timer` keeps firing after the screen is gone, and a `scDialog` still showing would leak the window. I'll override `onDestroy` to cancel the timer and to dismiss `scDialog` if it is non-null and showing, then call super. I still need to check that `timer` is always set before destroy, because otherwise `cancel()` needs a null guard. A test should toggle collect after opening the popup, then finish the activity with the dialog shown.